The upload speed test's UploadThread is built on the app.core HTTP wrapper types. We want it to use OkHttp's own types directly: its request, request body, client, call and event listener. The test must behave exactly as it does today. It still POSTs generated data with no content type and bypasses the cache. It keeps a 5-second connect cap and takes its read timeout from the test, and it treats a failed response as an error. Connect and handshake timings must still feed the shared upload ping value.

Today UploadThread builds an anonymous HttpRequestBody whose writeTo receives a DataSink. It wraps that body in an HttpRequest with CachePolicy.FORCE_NETWORK and a POST method. It creates an HttpClient from an HttpClient.Builder: the event listener factory is assigned as a property, the connect timeout is 5000 ms, and the read timeout is the test's timeout. The resulting handle goes into a lateinit HttpCallHandle. When response.isSuccessful() is false, the thread throws FileNotFoundException. The nested HttpEventListenerFactory extends HttpEventListener and records SystemClock.elapsedRealtime() values in connectStart, secureConnectStart and connectEnd. Those values go into timings shared by every thread, and they derive the upload ping.

The goal is to stop going through the wrapper for HTTP and speak OkHttp directly. Most of this is a one-to-one mapping. HttpRequestBody becomes RequestBody, HttpMediaType becomes MediaType, DataSink becomes okio's BufferedSink, HttpRequest becomes Request, and CachePolicy.FORCE_NETWORK becomes CacheControl.FORCE_NETWORK. The wrapper has two separate types, HttpCall and HttpCallHandle. Both collapse into OkHttp's single Call, so the field and the listener callbacks share one type. A few spots differ in form as well as name. OkHttpClient.Builder sets the listener through eventListenerFactory(...) rather than property assignment. The client comes from build() rather than a constructor that takes the builder. In Kotlin, isSuccessful is a property, not a function.

I am choosing a straight substitution over an adapter or a rework of the body-writing and timing logic. The point is to keep the measured behaviour identical, and every piece of logic here already lines up with an OkHttp counterpart. ScheduledTaskRunnable and SimTelephony still come from app.core and have nothing to do with HTTP, so those imports stay as they are.

There are a few edge cases to check. A contentType() of null is valid for OkHttp's RequestBody, so that behaviour carries over. OkHttp's EventListener has connectStart(Call, InetSocketAddress, Proxy), secureConnectStart(Call) and connectEnd(Call, InetSocketAddress, Proxy, Protocol?), so the overrides keep their bodies and super calls. I still need to confirm that the Protocol import in this file resolves to OkHttp's type. The factory still creates a fresh listener per call, and all listeners write the same shared timings, so the multi-thread ping logic does not change. The call field stays lateinit. Any code that cancels it, or reads it before execute, probably relies on a cancel() method, and Call provides one. Callers outside this class that refer to the field's old type need a look.

Beyond this file, UploadTestTask.uploadThreadError changes its exception parameter to Exception?. Probably some error path in UploadThread hands it a value that is nullable once typed against OkHttp or Kotlin's catch handling, so the nullable form avoids a forced non-null assertion. I also need to check that the module already declares OkHttp and okio as dependencies. I should also look for any other users of the wrapper's HTTP types that expect UploadThread to expose them.

A test against a local mock server should pin down several things. The request is a POST carrying the generated bytes, and it sends no Content-Type. The cache-bypassing Cache-Control directive is present. A non-2xx response ends in the FileNotFoundException path. A server that stalls longer than the test's timeout triggers a read timeout. After a plain-HTTP run, connectStartTime and connectEnd timings are recorded in order, and the upload ping is computed from them. Cancelling the stored call mid-upload aborts the write.